There is no test guarding what happens to an existing drawing when the user switches into handwriting mode (mode 5) and commits a handwritten stroke. We need a regression test for this. After the commit, the drawing's strokes must still be there and unchanged, and the drawing page must stay the current one. The text should show only the embedded object placeholder. Without this, a handwriting commit could silently wipe or replace a user's drawing.

The test class already has helpers for this flow: openNewPage, dragPage for drawing strokes, and stroke for handwriting input. I want a test that draws two strokes on a page, then leaves the drawing tools via group3_img0 and enters handwriting through group1_img1. After that, mode should read 5. The test then writes one handwriting stroke. Handwriting commit is probably deferred on the main looper, so AppTestSupport.idle may not be enough. I plan to advance the looper with ShadowLooper.idleMainLooper by several seconds so any delayed commit runs, and this means importing ShadowLooper.

The test should pin down four things. The content text is exactly the object replacement character "\uFFFC", so no stray characters are inserted. The page captured before the switch, item, still has root.count equal to 2. Its current pointer equals root.tail, so the stroke history cursor hasn't moved. The same item is still paint.pageList.tail, so no new page has been pushed. I capture item before switching modes so the check compares identities rather than trusting whatever currentItem becomes later.